The module, subject and chapter existence checks in the module-status controller still go through an older "select all where" query method on the shared database helper, while the helper's query calls are being brought together. These checks should run through the helper's field-based selection call instead, and still give the same true/false answers, so that the controller keeps compiling and behaving the same.

Right now isModuleExist and the subject and chapter checks next to it each call DBHelper.getInstance(context).selectAllWhere. They pass a table name (tblModuleStatus, tblSubjectStatus, tblChapterStatus), a selection with ? placeholders plus fixed status filters (moduleStatus=2, subjectStatus= 0, chapterStatus=0), and the matching argument array. Then they call moveToFirst, close the cursor and return whether a row was found. The helper's query surface is being consolidated, so selectAllWhere is probably being retired or renamed. Any caller left on it would break or drift.

I'm switching each call to selectByField, which takes the same table, selection and argument shape. That keeps the change to the method name only, with no need to rewrite these into raw queries or a new helper. Before I rely on it, I still need to confirm that selectByField binds the args to the placeholders in the same way. The placeholder counts have to stay matched: one for the module check, two for the subject check, three for the chapter check. I also need to search the project for other callers of selectAllWhere. A test should insert rows with and without the required status and IDs, and check that each method returns true only for the matching row.